The bet shop memory game has no working frame. It needs a holder screen that hosts the memory board and is built over the shared games session. Until then players cannot open and play the memory game from the bet shop.

Today `MemoryHolderFragmentInjector.injectHolderFactory` takes a `GamesComponent.LordaDorHolderViewModelInjector` and assigns it to `holderFactory`. The memory holder is now a Kotlin `TorsaRiaHolderFragment` whose `holderFactory` field is typed `ChristmasBonusDependencies.GetBonusViewModelProvider`. Its `viewModel` comes from `holderFactory.asFactory(RouterUtils.getRouter(this))`, so the injector's parameter type has to match that field. The frame is wired by a new `MemoryComponent` over `gamesCore()`, and it calls `injectHolder(this)` in `onInject`. Keeping the old `GamesComponent` type would tie the memory game to the old graph and would not fit the field, so I change the parameter type and the import. I leave the parameter name alone.

The injector assigns the field directly. That means it must run in `onInject` before `viewModel` is first read, and the holder already orders things that way. I still need to check that `MemoryComponent.injectHolder` passes a provider of the new type, probably one built with `holderViewModelFactory`. A test should check that after `onInject` the holder's `holderFactory` is the same provider the component passed in.